The usage details activity tests fail when they run in the first couple of minutes after midnight. The setup then records today's video use as ending in the future. The tests should pass at any time of day, so that CI runs near midnight stop failing at random.

The @Before method in UsageDetailsActivityTest takes `now` and the start of today, and sets minutesToday to `(now - dayStart) / 60_000 - 2`, clamped between 1 and 30. It then records VIDEO use starting one minute into the day. Because of the lower clamp of 1, the shortest session ends at dayStart plus two minutes. If `now` is earlier than that, the recorded use runs past the present. Anything in the tests that expects today's use to be complete and already in the past can then break, so the test depends on the wall clock.

I could move the session earlier, but starting before dayStart would probably push it into yesterday, and it must still have a positive length. The simplest fix is to sleep in setup until two minutes plus one second past dayStart, and skip the sleep at any other time. Per the sleep I am adding, that wait covers at most the day's first two minutes and one second. The setup method has to declare InterruptedException. `now` and minutesToday stay as they are today, so after a sleep the use is computed from the stale `now` and still ends before the real time. The existing assertions on today's minutes should then hold at any hour.